The text-layout method named render does not draw anything. It only retargets the font to a Graphics object. Likewise getAlignment actually returns the text colour. Callers such as ScrollList read misleadingly. The names should describe what these methods really do, so the save-and-restore code around painting is clear.

In ScrollList, painting saves the font's current Graphics and calls font.render(graphics) to point the font at the list's graphics. The off-screen path does the same thing with an image buffer and afterwards with the host. Afterwards render(savedFont) puts the original back. TextLayout.render only assigns this.graphics, and its own comment says nothing is drawn. A reader naturally takes render as a paint call, which hides the save/restore pairing. TextLayout.getAlignment returns color, and callers hand that value to setTextColor.

I'm renaming rather than adding wrapper methods, because keeping the misleading names beside the correct ones would keep the confusion alive. The new names, setGraphics and getTextColor, match the existing getGraphics and setTextColor. Every caller has to move together: ScrollList, ItemList, ListMenu, BallListCanvas, MenuItem, ScrollAnimator, ContextMenuPanel and TableWidget. Other callers still need a search. Behaviour is unchanged, so the check is a clean compile and that the font's graphics are restored the same way after each paint.